Toggling texts in a text group does not stick across an app restart. After a click, the reloaded state misses that click's on/off change, so it is always one click behind. The latest toggle, including in SINGLE mode, should survive a restart.

In the click listener, I first store the pressed text and id in buttonsManager. Then I call buttonsManager.save(), run the onClick callback, and finally call changeText(txt). changeText restyles the view and, probably in SINGLE mode, toggles the text's entry in the manager's on-set (what getTextOn returns). Because the save runs before that toggle, the persisted copy never includes the toggle from the click that just happened. The in-memory state is right, so the bug only shows after a reload.

I want to keep setting the text and id before the callback, so a listener reading TextGroupManager still sees this click. I will move only the save to after changeText. The other option is saving from inside changeText, but that ties persistence to restyling. One save at the end of the listener is simpler. The callback still runs before the toggle is applied, same as now. The test should click both views, restart the app, and check that getTextOn holds both ids. It should then click one again, restart, and check that the id is gone.